The scan tab of the QR screen never uses the camera. It only shows a still image, and a branch code is read only when a frame is handed in by hand. On a real phone a customer therefore cannot scan a branch's QR code to start a cashback request. The tab should run the back camera's live preview while it is shown, read the branch code from the preview frames, and go to the cashback request on the first code found. It should ask for camera permission if it lacks it, and free the camera as soon as the tab is left.

Right now ScanFragment binds scanner_view as an ImageView, and its only input is the public onFrame(Bitmap). That method puts the bitmap into the view, pulls the ARGB pixels, and decodes them with zxing through an RGBLuminanceSource. If a code is found, it calls viewModel.navigateToRequestCashback with the text. Nothing ever calls onFrame except the test, which waits for the child fragment and passes it a QR bitmap from getQrBitmap. So the production tab scans nothing. The class comment even says no camera runs.

My plan is to make scanner_view a SurfaceView and have the fragment act as both the SurfaceHolder.Callback and the Camera.PreviewCallback. The camera belongs to the fragment only while it is resumed. onResume opens it with Camera.open(), which gives the back camera, and registers the preview callback. If the surface already exists, onResume starts the preview at that point. If not, surfaceCreated starts it once the holder arrives. onPause clears the callback, stops the preview, and probably releases the camera, so leaving the tab or navigating away frees it.

The permission check goes in onViewCreated through EasyPermissions, with a rationale text. I open nothing there. When the grant arrives, the next onResume opens the camera, which avoids a separate grant-result path. I am staying with the old android.hardware.Camera API instead of CameraX or camera2. It fits a SurfaceView and a synchronous preview callback, and Robolectric's ShadowCamera can drive it in tests. Preview frames arrive as NV21, so decoding switches to PlanarYUVLuminanceSource over the Y plane. The preview size comes from the camera's parameters, and there is no longer any RGB conversion.

There are a few edge cases. A frame without a code must change nothing: NotFoundException is swallowed, exactly as it is today. Only the first decoded text should navigate. Later frames that arrive before pause must not start a second request, so I probably need to drop the callback or guard after a hit. The surface and the resume can happen in either order, which is why I keep the holder in a field until surfaceDestroyed. Without permission, camera stays null and none of the preview calls should run. The onFrame entry point and the Bitmap import go away, and the generated FragmentScanBinding changes its field type to SurfaceView.

The test can no longer call onFrame, so it has to drive the real path. It grants CAMERA on the application before opening the QR tab. A scan helper then waits until the ScanFragment child is resumed. It fires surfaceCreated on the fake surface holder's callbacks and asserts that camera 0 was opened. It reads the fragment's private camera field by reflection and checks that the preview is running on that same holder.

Next the helper builds an NV21 buffer of the preview size, with a white Y plane and neutral chroma. It feeds a copy of that blank frame through invokePreviewCallback, drains the looper, and asserts that the QR fragment is still resumed. That pins down the "no code, no change" case. Then it writes the red channel of the QR bitmap into the top-left of the Y plane, feeds that frame, and returns the camera. After the request screen appears, the test asserts that the camera is released, which covers the pause path. The second scan in the duplicate-request check reuses the same helper.